On the collection screen, switching between the goods tab and the merchants tab can leave the grid showing the other tab's items. It only refreshes the current adapter instead of showing the list that belongs to the selected tab. Tapping an item is also broken. It reads from old lists that are no longer filled from the server, and it passes the item's title where an ID is expected. Tapping a goods or merchant collection should open the matching GoodsActivity or MerchantActivity for that exact item.

Both loaders work the same way. The goods one and the merchant one each create their adapter once, inside the branch where it is still null, and attach it to gvCollection there. On later loads they only call notifyDataSetChanged. The grid is shared by both tabs. So once both adapters exist, going back to a tab refreshes its adapter while the grid still shows the other one. I'll add a middle case to each loader: if gvCollection.getAdapter() is not this tab's adapter, set it again; otherwise notify. I'm keeping the existing null check because it has to come first, so the listener setup still runs only once. Resetting the adapter every time would also work, but it would redo the binding and jump the scroll position even when no tab switch happened.

The item click handler switches on currentCollectionDataType. For case 0 it still reads collectionGoodsArrayList and for case 1 collectionMerchantArrayList, which are probably not populated from the server response anymore. That means the position can point at the wrong item or go out of bounds. It also puts getTitle() into the "goodsID" and "merchantID" extras. I'll switch to collectionHistoryRespondItemGoodsArrayList and collectionHistoryRespondItemMerchantArrayList, and send getId(). That keeps the position aligned with what the adapter is actually showing.

Someone still needs to check whether GoodsActivity and MerchantActivity read these extras with the same type that getId() returns. A test should do several things: load both tabs, switch back and forth, and confirm the grid's adapter matches the selected tab. It should also tap an item in each tab and check that the intent carries that item's id, not its title.